The shared ClickHandler still imports Events, FragmentArgs, Logger2 and Format2 from packages those classes no longer live in. It also leans on helpers with unclear names for building a preference key, picking the checked unit, and reading the first print page. It calls an Event posting method and a copy-count callback class that no longer match the current code. The handler should build against the current package layout and use plain, readable standard calls. Every screen it serves must behave exactly as it does today, so the editor, format and print flows keep working.

ClickHandler is one listener shared by several screens, with the action value picking which branch runs. Several of those branches depend on names that no longer line up with the project. Events, FragmentArgs, Logger2 and Format2 are imported from old packages. Elsewhere these now live in bus, com.dorderio.core.util and app.model; Logger2 and Format2 are already imported from those places in other files. The rest are short helper calls whose names say nothing: a_2.v builds a string, c_2.E3 picks a list entry, and b_2.t3 reads an array. The Event is posted with post2, while other code posts events with post(0L). The print copy update passes an inner class, OrderPrintActivity$onCreateView$9$2, which is hard to keep referring to.

I'll repoint the imports and swap each unclear helper for the obvious standard call, keeping meaning intact. The rated-project preference key becomes a plain StringBuilder that starts with "prefsKeyProjectWasRated_" and appends design.projectId. It is still only written when projectId is not null. The unit lookup becomes CollectionsKt.getOrNull(Cache.units, index). Note the argument order: the list comes first, then the index from indexOfChild of the checked button. I must not carry over the old (index, list) order by habit. The editor's start page becomes ArraysKt.first(order.pages) + 1. The Event call becomes post(0L). For the copy update I'll use a named class, OrderPrintActivityUpdateCopies, that takes copies. That class has to exist with the same behaviour the inner class had, and that still needs a check on the order screen's side.

I prefer the standard library calls to keeping thin local wrappers. getOrNull and first say exactly what they do. They also match the CollectionsKt style already used in the format creator code. A wrapper would just keep a second name for the same thing.

The edge cases sit in the conversions. If no toggle button is checked, getCheckedButtonId returns NO_ID and the unit stays null before any lookup happens. If the checked button is not a direct child, indexOfChild gives -1, and getOrNull returns null instead of throwing. An index past the end of Cache.units also gives null. The comment about button order following Cache.units still holds. ArraysKt.first throws on an empty pages array, so an order with no pages would fail where it opens the editor. I expect the old helper behaved the same, but I should confirm that pages can never be empty there rather than assume it. The intent flags value 537001984 and the order of starting the editor before order.finish() stay as they are.

Tests should pin down four things. First, the preference key text for a given projectId, and that nothing is written when projectId is null. Second, unit selection: none checked gives null, each checked position maps to the matching Cache.units entry, and an out-of-range index gives null. Third, argEditorCurrentPage equals the first page plus one. Fourth, "cmdFormatSelected" is posted with the activity's hashCode. A build of the module also confirms every moved import resolves.